The cleaning service removes files from the wrong place. It walks a directory built from external storage plus the app directory name, but cached resources now live under the resource cache root that ExternalResources manages. Stale cached files therefore pile up and are never deleted. Cleaning should work on the real cache directory. It should also keep every resource whose name is in the keep list, including names sent with the "?req_origin=app" suffix.

Right now CleaningService builds appDir from Environment.getExternalStorageDirectory() and PersistentStorageSettings' app directory name. It then deletes every file whose bare name is not in the keep list. The resource cache is kept by ExternalResources, so the place to clean is ExternalResources.getInstance(this).getRootDir(). Deriving the path again from storage settings would drift from the cache a second time. The existing null and isDirectory checks on appDir stay as they are. With the new source, the Environment and PersistentStorageSettings imports are no longer used, and the class comment should name the cache root.

Matching also needs a fix. The cache saves files without the "?req_origin=app" suffix, but the names in the keep list may still carry it. A file we mean to keep would then fail to match File.getName and get deleted. So I strip that suffix from each resource name before taking the part after the last separator. A test should start the app as registered and take the started CleaningService intent. It should drop an unlisted file such as alt.png into the ExternalResources root, run the service, and check that the file is gone while listed resources remain.